In the waybill list, a row whose content has no usable main info does more than leave out the supplier and address block. The row also gets no tag icon, no car number and no click handling. Because holders are recycled, it can show data from an earlier item and the rows added for that item. The same kind of stale icon shows up when a waybill's tag matches none of the known types. Every row should show its own current data and stay clickable, with the details block simply left empty when there is nothing to show.

In `convert`, I read `mainInfoShow` out of the item's JSON with `JSONObject` and parse it with Gson. When the result is null, the code returns at once. That return exits `convert` entirely. The rest of the binding is skipped: the `showTags` icon, `tv_car_no` and the button setup and listener below. It also runs before `ll_fight_order.removeAllViews()`, so a recycled holder keeps the views built for an earlier item. A waybill with no main info therefore looks like some other waybill, and it may not respond to the button properly.

The fix is to move the clearing of `ll_fight_order` ahead of any null test. The SELL/ALLOCATE/PURCHASE building then sits inside an `if (bean != null)` block rather than behind an early return. That way the container is always reset and everything after it still runs. Keeping the early return and duplicating the tag and car-number binding before it would split the row setup into two places, so I avoid that. I also want the icon chain to clear `iv_waybill_type` through Glide when `showTags` matches none of the known tags, so a recycled image doesn't linger. Using Glide's clear rather than setting a null drawable also cancels any pending load for that view.

For a test, bind a holder first with a SELL item and then with an item whose content lacks `mainInfoShow`. After the second bind, `ll_fight_order` should be empty, `tv_car_no` should show the new carNo, and the click handling should be in place. Separately, a row with an unknown `showTags` should end with no icon.